The study-finish screen no longer builds against the current APIs. It still calls members that have since been renamed or changed shape: the page's data loading, the result callback's error-handling hook and how it is instantiated, and the fallback view-model creation. The screen has to compile again and keep the same behaviour after an upload succeeds or fails.

Right now the activity calls mPage.setupDefaults after a successful upload, once loadStudyData has run so the totals include this session. It implements ResultCallback<Pair<Int, Boolean>> as an interface and overrides shouldHandleError. On failure it builds a fallback with createViewModelOrDefault(it), but only when learnFinishStatus was present. These names no longer line up with their declarations. The current surface is probably loadData on the page, handlesError on a ResultCallback that is now a class needing a constructor call, and createViewModelOrDefault as an extension on the finish status. Related files are making the same kind of renames (Subscriptions.create, makeMovementFlags, captureException), so I am simply matching declarations rather than adding shims.

I am keeping the logic exactly as it is. Study data still loads before the page, error handling still returns true, and the fallback stays behind the learnFinishStatus null check. I still need to confirm that ResultCallback has a no-arg constructor and that loadData takes the activity. A test should pin down both outcomes: after a successful upload the page loads with the refreshed totals, and after a failure the fallback renders only when a finish status was passed in.